The resource helper's string lookups go by names with an unclear "2" suffix (getString2, getStringArray2), and these are called from many screens. I want plain, unsuffixed names used everywhere. Every tab title and dialog label should show exactly the same text as it does today.

In ExamPage, the tab titles for the pager come from ResourceHelper.getStringArray2(R.array.cet_names). The title of the CET download select dialog comes from ResourceHelper.getString2(R.string.down_cet_exam). The same suffixed calls appear in DailyMeiwen, the memory-box and Schulte-grid level listeners, PhoneticActivity, ActivityUserInfo, ModelReciteRead and both WordRecitePlay screens. The suffix says nothing about how these calls differ from a plain lookup, so readers have to open the helper to find out. It probably also sits next to, or stands in for, an unsuffixed pair.

I am moving every call site to getString and getStringArray in one sweep. Keeping both names as aliases would leave the same confusion in place. Before I switch anything, I need to check in ResourceHelper that the unsuffixed methods resolve resources the same way, with the same context and the same fallback. Otherwise strings could change or come back empty.

Other callers beyond these files probably need the same update. A full build will catch any I miss. A check should confirm that the ExamPage tab labels and the dialog title text are unchanged.